Every caller of DialogRequestUtil.requestService has to cast the result to the API interface it just passed in, for example FriendApi, AccountApiService or FriendService. These casts are noise and hide mistakes. Callers should get back a correctly typed service with no cast.

Right now requestService returns something that is not tied to the Class argument, probably Object or a raw type. Every call site therefore wraps it in a cast, as in ((FriendApi) DialogRequestUtil.requestService(this.progressDialog, FriendApi.class)). The cast repeats information the compiler already has from the class literal. I want requestService declared generically, so that passing a Class<T> yields a T. That change lives in DialogRequestUtil itself and still needs a look to confirm the signature. It could be done by keeping the casts and adding typed wrapper methods per API, but that multiplies code; one generic parameter fixes every caller at once.

Once the signature changes, every cast becomes redundant. I remove it here in AddGroupCheckActivity and at the other sites, such as VerifySetPayPwdActivity and MyMeetFragmentAdapter. The call chain and callbacks stay as they are. Callers who pass a different class than they cast to would now fail to compile instead of failing at runtime, which is the point. Compilation is the main check, and a quick run of the checkGroupApply flow would confirm behaviour is unchanged.